The recent-transactions list item binding in the transaction module does not build with the rest of the app. It relies on helper packages for click and progress callbacks, number and time formatting, the market client and theme icons that the project does not provide, and it refers to view fields by names that do not match its base binding class. It should compile against the app's own settings, formatting and socket classes, and keep the row's behaviour: countdown, progress bar, totals, payout, icons and clicks. Until then the recent-transactions screen cannot ship.

Today the binding implements ClickHandler.Listener and OnProgressFinishListener.Listener. It builds its row and logo click listeners as ClickHandler instances and its progress callback as an OnProgressFinishListener. It formats amounts with AmountFormat, the close time with TimeFormat plus LocaleManager, the countdown with StringFormat.formatArgs and the total with Decimals.scaleToPlain. It reads prices and server time from MarketManager's MarketClient and the rise and fall icons from ThemeIcons. It also touches views as detailGroup, iconImage, priceText, titleText and so on. None of those helper classes line up with what the app actually offers, so I need to move each call onto the project's own classes.

The mapping is mostly direct. Amounts go through NumberFormatKt.formatAmount. The close time goes through DateFormatUtils.format with "HH:mm". The quote socket from SocketManager.INSTANCE.getQuoteSocket() replaces the market client, with getTickerLiveDataMap and getTimestampLiveData in place of the price map and server time. Rise and fall icons come from AppSettings. The countdown becomes a plain String.format("%02d:%02d", args), and the total becomes BigDecimal setScale(2, RoundingMode.DOWN).toPlainString(), so invest 100.0 plus profit 85.559 still gives "185.55". The view fields get the names the base binding declares: groupDetail, groupStatus, ivIcon, ivLogo, ivRedArrow, pro for the progress bar, and tvAmount, tvDate, tvDay, tvRedStatus, tvTime, tvTitle and tvType. I must keep each value going to the same slot it went to before, since the new names do not describe content. For example, invest text lands in tvDate, the countdown in tvTime and the payout in tvTitle. The constructor's setTag calls must use the same names.

For callbacks, I use lambdas instead of recreating the listener classes. The row and logo listeners become lambdas that forward to _internalCallbackOnClick with source ids 1 and 3. That method loses its @Override because there is no interface any more. The progress callback is the uglier part now. Inside executeBindings it casts the callback back to OnProgressFinishListener and pulls mListener out to reach the binding. I make the callback a Runnable bound to a method on this class and simply run it. The settle logic moves into that method unchanged: it launches progressFinish in the view model scope when tradeStatus is not 1 and the end time is not in getLongList(). This keeps executeBindings free of view-model knowledge.

Edge cases: the old path only checked that the view model was non-null, then dereferenced the item. I add an item null check so a row with no transaction does nothing. Several behaviours shift slightly and still need a look. Payout used formatNumber and now uses formatAmount with an Integer and a Double, so I should confirm formatAmount accepts those and renders payout the same way. The total no longer goes through TextValues.display, so a null total now reaches setText as null. The close time no longer passes the app locale, so DateFormatUtils' locale handling should be checked.

The dirty-flag masks stay the same: 0x40 still guards click listener setup, 0x78 the progress block and 0x70 the total. So only names and helpers move, not the refresh logic. The draw-line dialog binding in the same module is getting the same kind of cleanup, with R.id and m-prefixed fields, so these should land together.

A test should cover the finish path. When server time is past the end time or within 1000 ms of it, the progress is pinned at 100. Settlement launches once for an open item and is skipped for status 1 or an end time already in the list. A missing item or view model is a no-op. It should also check "185.55", the "00:00" fallback, and that clicks on the row and logo still reach the right source ids.